The video view can show the current frame and hand back a copy of it. It gives no simple way to save that frame as an image the gallery can find. Users want to take a snapshot of live or recorded video. When there is no frame to save, they should get an error rather than a silent no-op.

Right now VideoView keeps the last frame the renderer drew. getBitmap returns a copy of it, or null when nothing is shown. Callers that want a snapshot have to grab the bitmap, work out the null case themselves and start the save. I want one entry point on the view. It takes a MediaHelper, a file name and a SaveVideoSnapshotTask listener. It reuses getBitmap, so the saved image is a copy and the renderer can keep replacing the frame. It then hands the work to the existing SaveVideoSnapshotTask, which should report back on the main thread.

The edge case is a null frame, either before the first one arrives or after it has been cleared. In that case the view calls onSaveSnapshotError on the listener straight away and starts no task, because onSaveSnapshotError is the failure path listeners already handle. The view needs an import of MediaHelper. A Robolectric test should show two things. A drawn frame ends up saved through MediaStore with matching bytes. An empty view calls the error callback.